The match guide dialog, which loops a guide video the first time someone starts matching, does not work with the androidx fragment classes that the rest of the match screen now uses. The match screen passes its child fragment manager to show the guide, but the dialog still expects the older fragment package, its lifecycle hooks have short, unclear names, and it imports the density and video helpers from their old package. The dialog should build and behave as before on androidx: not cancelable, full screen, video paused when hidden, cleaned up when closed.

Today MatchGuideDialog extends a DialogFragment from the b.l.a package and imports its helpers from d.c.c. Its overrides have short names whose meaning is unclear: c(Bundle) calls setStyle(2, R.style.no_background_dialog), s0() makes the window MATCH_PARENT through L0().getWindow(), r0() pauses the video when canPause() is true, and n0() runs teardown. Inside the class, n(false) makes it non-cancelable, K0() dismisses it from both click branches, and a(fm, tag) shows it. The corner radius uses DensityUtils.dpToPx.

Around it, MatchFragment now extends an androidx-based BaseCallFragment and calls MatchGuideDialog.show(getChildFragmentManager(), ...). That returns an androidx FragmentManager, so a static show method that takes b.l.a.FragmentManager no longer matches. Changing only the import is not enough. If the superclass becomes androidx DialogFragment and the short names stay, every @Override on a short name breaks the build. Without the annotations it would be worse: the methods would compile but never run. The style would not apply, the window would not fill the screen, the video would keep playing while paused, and teardown would never clear the pending posts and the callback.

So I am mapping each short name to its androidx lifecycle method. c becomes onCreate, s0 becomes onResume, r0 becomes onPause and n0 becomes onDestroyView. L0 becomes getDialog, n(false) becomes setCancelable(false), K0 becomes dismiss and a(fm, tag) becomes show(fm, tag). That matches how the new AVChatPermissionDialog is written, so the two dialogs on this screen will look the same. I considered a thin compatibility base class that keeps the old names. I am not using it, because it would keep the unclear names and hide which lifecycle step each body belongs to. The helper imports move to core.module.common, and dpToPx becomes dp2px there. I still need to check that VideoViewHelper.setCornerRadius keeps the same signature in that package.

I am keeping the behaviour itself. The window sizing still checks that getDialog() and its window are not null before touching attributes. Pause still checks canPause(). Teardown still calls stopVideo() before unbinding. stopVideo() swallows exceptions so the rest of the cleanup carries on. Its comment names n0, so I am updating it to say onDestroyView. The setupViews comment says the start button is disabled first and then enabled by a task posted for no sooner than 2000 ms. That task is removed in onDestroyView, so if the user closes the dialog before it runs, it must not touch unbound views. The literal 2 passed to setStyle stays as it is. I am not changing which style it means.

Other places need a look too. Any caller still on the old fragment manager has to move, and the tvStartMatch and ivClose bindings must still resolve against the layout. MatchFragment also now binds fl_large_preview and fl_small_preview, which is part of the same move and may touch layouts this dialog shares.

A test should show the dialog through a child fragment manager and check a few things. Back press must not cancel it. After resume the dialog window attributes must be MATCH_PARENT in both directions. Pausing the host must pause the video. Destroying the view must stop playback and leave no pending enable task that fires later. The close icon must only dismiss. The start button must call onStartMatch exactly once and then dismiss.